Saving a list of lockdown wage entries fails whenever one entry's Id already exists in the table or appears twice in the list. The whole batch is then lost. Re-saving or refreshing the data should overwrite existing rows with the new values instead of aborting.

Today the insertion adapter in LockDownWagesDao_Impl builds an INSERT OR ABORT statement into `LockDownWages`. An Id that already exists raises a constraint error. Because the list insert runs inside beginTransaction and only calls setTransactionSuccessful after every row is in, one clash ends the transaction unmarked. Every row is rolled back, including rows written before the duplicate. A refresh that re-sends known Ids therefore can never succeed, so the conflict policy itself is the problem. I want OR REPLACE. I could catch the exception and skip the bad rows, but then stale values would stay, and the point of a refresh is to take the new ones.

The edge case is a list that repeats an Id. With REPLACE, the later entry wins over the earlier one. The comments need rewording to say so. Other places may also have to be brought into line: the DAO interface's @Insert annotation probably needs its conflict strategy set to REPLACE so the generated code stays consistent. A test should insert a row, then insert a list holding the same Id with a different NameHin plus a new Id. It should check that both rows exist and the name was updated.